When checkProvider fails while reading a rejected packet's packageDescription.xml, the exception is swallowed silently. Nobody learns the packet was not handled. Such failures should be logged and should produce a visible receive-error message naming the packet file, so operators can act on it.

Right now checkProvider wraps all of its work in a try with an empty catch (Exception). A broken archive, a missing packageDescription.xml or a lookup failure all end the method silently. Nothing gets logged, nothing goes into errorListReceive, and the file just sits there with no trace. The Javadoc even states this "no message" behaviour, so that comment has to change along with the code.

I'll keep the catch-all, because it stops one bad packet from aborting the surrounding receive loop. Inside it I'll call Msg.logStackTrace and add an entry to errorListReceive. That message follows the existing "Прием документов:" style and includes file.getAbsolutePath() and ex.getMessage(), which may be null, so the text could end with "null". That is acceptable. If the exception happens before zip.close(), the zip may stay open, as it does today, and that probably needs a separate look. A test should feed a corrupt archive and assert that exactly one errorListReceive entry containing the path appears and that nothing is thrown.